The streamer profile tests do not cover what happens when a user tries to video-call a streamer who is already busy or offline. A test is needed for that case. It should check that the caller gets the message "Streamer is busy or offline right now." and that no call screen or other activity opens. The existing call test also reads the streamer's newest call once and expects it to be ringing straight away. It should wait until that call actually shows as ringing, so the test stops failing when the backend is slow.

In the existing call test, the streamer's side fetches `video/call/streamer/list?pageSize=1` a single time. It takes element zero of the array and asserts its status is "RINGING". That assumes the call exists and is ringing by the time the request runs, which may not hold if the caller's side creates the call asynchronously. If the list is still empty, indexing `[0]` throws instead of failing in a useful way. I'll wrap the fetch in the existing `waitFor` helper. Each poll takes `firstOrNull()`, keeps the object only when its status is "RINGING", and stores it in a `lateinit var ringing: JsonObject`, so the rest of the test (join, loginRoom) uses the same value. An empty list or a non-ringing newest call just means waiting longer. I prefer this to adding a sleep because it needs no fixed delay.

For the busy case I'll add `aBusyStreamerIsNotCalled`. It opens a profile through the existing `profile(...)` helper with "patient@test.example", id 102 and "Diya". It then triggers `videoCall(profile, "50")`, presumably the 50-coin rate. The standin backend probably treats this streamer as busy, though I still need to check that the fixture really answers that way for id 102.

The test then waits until `ShadowToast.getTextOfLatestToast()` equals "Streamer is busy or offline right now.". It also asserts that `shadowOf(app()).nextStartedActivity` is null, so no call screen and no recharge flow opened. The toast is asserted inside `waitFor` because the rejection arrives asynchronously. The activity check runs after the toast, so any launch would already have happened. This needs the `JsonObject`, `assertNull` and `ShadowToast` imports. No production code changes.